In the analysis wizard's start screen, the wizard's validity state does not track what is actually in the new-experiment name field. Choosing "create new experiment" checks some fixed value rather than what the user typed. Creating a new project marks the page valid even when the experiment name is empty or unacceptable. The wizard should only allow continuing when the entered experiment name is acceptable.

When the "create new experiment" option is selected, the handler sets `newExperimentNameIsValid` from `isAcceptable(NEWEXPERMENT_TEXT)`. That is probably a label or default constant, not the user's input. The very next lines pass `newExperimentText.getText()` to `experimentInputFieldChanged`, so validation and notification disagree about what is in the field. Separately, the new-project button handler calls `createNewProject()` and then unconditionally reports `changed(true)` to `analysisStartScreenListener`. That lets the user proceed with an invalid or blank experiment name.

I'll make both places validate `newExperimentText.getText()` with `isAcceptable`. In the project button handler I'll also store the result in `newExperimentNameIsValid` before passing it to `changed`, so the field stays consistent with what the listener was told. I'll keep reusing `isAcceptable` so the rule matches the text-modify path. A test should select the new-experiment option with an empty name and with a valid name, and also create a project with each, checking the boolean the listener receives.